In the video pool fragment, the field that remembers which message's share dialog is open is named with a typo, `positioionnow`. That name is hard to read, easy to mistype, and hides what the field is for, even though a comment above it explains it. The field should have a clear, correctly spelled name that follows the usual Java camelCase convention. Every place that reads or writes it should use the new name. Behaviour must not change: download, copy-link and the item-level download should still act on the same message as before.

The fragment keeps a private int, `positioionnow`, set to 0 at first. The share method assigns it the incoming position just before calling `initShareDialog(position)`. The dialog's listeners then read it to pick the message from `mMessages`. The download listener uses it to get the original video URL and derive the file name from the last path segment. The copy-link listener passes the same URL to `UiUtils.copy`. A click handler further down, probably inside a view holder, also reads it to check whether the file already exists before calling `saveImageToGallery`. The name is misspelled and not in camelCase, which makes the field hard to search for and easy to confuse with the nearby `sharePosition`.

I will rename it to `positionNow`. That fixes the spelling and follows the file's camelCase style while keeping the "current position" meaning the comment describes. I could merge it with `sharePosition`, since both are assigned the same value. But I don't know everywhere `sharePosition` is read, and merging would be a behavioural refactor rather than a rename. So I keep them separate. Because the field is private, the rename is confined to this class. I still need to update every reference: the declaration, the assignment in the share method, the two dialog listeners and the item click handler. I should also search the file again so no stale spelling remains and the build stays clean.

No logic changes, so no new test is strictly needed. A quick manual check that download and copy-link still act on the message whose dialog was opened would confirm that nothing was missed.